The start command's runner starts Launcher by hand: it builds the home intent itself and sets the background-task executor to run at once. The tests already start Launcher their own way, so the two can drift apart, and the picture the command shows may stop matching what the tests check. The start command should bring up Launcher exactly as the tests do.

Right now `Start.show` does its own launcher setup. It overrides `ShadowPausedAsyncTask`'s executor with `Runnable::run` so background tasks finish at once. It builds a home intent with `ACTION_MAIN` and `CATEGORY_HOME` against `RuntimeEnvironment.getApplication()` and calls `Robolectric.buildActivity(Launcher.class, home).setup()`. The comment already says this is meant to be "as in the tests", but it is a copy of that behaviour, not the tests' path. If the test-side startup changes, for example in the intent, the executor, or the lifecycle steps, the start command silently diverges.

The fix is to call the shared helper `Screens.startLauncher()` and take `.get()` from it. I would rather reuse that one entry point than factor the executor override and intent into yet another helper used only here. That drops the imports for `RuntimeEnvironment` and `ShadowPausedAsyncTask`. I should check that `startLauncher` returns a controller that is already set up, and that it applies the immediate executor before the launcher's first tasks run. Otherwise the picture loses the loaded content. The rest of `show` stays as it is: picking the type for fragments and activities, and starting a second intent from the launcher when the target isn't Launcher. A test should confirm the launcher screen that `show` produces matches the one the tests get, with background data loaded.